In ServerController, the field that holds the injected Scheduler is still called idleHandler. That name is misleading. The same object posts state-change notifications to the listener, hands work to worker threads, and schedules the delayed idle stop, so it is much more than an idle handler. Readers come away thinking it only deals with idle timing. Please give the field a name that matches what it does. Behaviour must not change.

ServerController takes a Scheduler in its package-private constructor and stores it in idleHandler. It uses that field in three places. The state-setting path uses post to deliver listener notifications, and that post is guarded by the notification id and the closed flag. cancelIdleStop uses remove. The idle-stop arming code uses postDelayed together with worker, which moves the real stop off the scheduler thread. Only the last two have anything to do with idleness. The name probably dates from when the scheduler only ran the idle timer. It now hides the fact that state notifications go through the same channel.

I'm renaming the field to scheduler so it matches the constructor parameter and its type. In the constructor I use this.scheduler = scheduler because the parameter shadows the field. A more specific name wouldn't fit, since the object does several jobs. Splitting it into two fields isn't worth it either: both would point to the same instance, and the code would look as if posts and idle timers ran on different queues when they don't. Every call keeps its arguments and its position inside or outside the synchronized(lock) blocks, so ordering and locking stay exactly as they are.

The field is private, so the compiler will catch any reference I miss in this class. Other classes, and tests that build ServerController through the package-private constructor, pass a Scheduler positionally and shouldn't be affected. I still need to check comments and test helpers that mention idleHandler by name. Existing tests covering idle stop, cancellation and listener notification should pass unchanged. No new test is needed for a rename.